The photo fragment of the AI info screen still reaches its view model and view binding through the old accessor names. The shared fragment base is moving to a different naming convention, and sibling fragments are being moved with it. The photo fragment needs to follow the same convention so the module keeps building, with the tab and pager behaviour left exactly as it is.

Today initViews in AiInfoPhotoFragment reads viewModel.aiInfo to decide on the privacy tab. It hides binding.tabLayout when privacyNum equals 0. Otherwise it shows the tab layout and adds the privacy title and its fragment. It then attaches the tab listener, sets the ViewPager2Adapter on binding.viewPager, and wires the TabLayoutMediator. The sibling fragments (AiShowcaseFragment, ShowcaseFragment, AiInfoCollectFragment) are switching to mViewModel and mDatabind, and ShowcaseFragment is also switching to hostActivity. So the accessors on BaseFragment are probably renamed, and this file has to use the same names.

I'll do a straight rename of every viewModel and binding use to mViewModel and mDatabind. I won't restructure or add compatibility aliases, because the sibling fragments simply rename, and keeping two names would let the old one creep back. The logic must not shift. A null aiInfo still fails the == 0 check, so the tab bar stays visible and the privacy tab is added. Titles and fragments must still grow in step, and the adapter must still be set only after the list is final. Other users of the old names across the module still need a look. A test should check that privacyNum 0 hides the tab layout, and that a null or nonzero value shows it with the privacy tab present.